The rollback test for an AP bill audit that fails after saving only covers the sales-fee share. When the remote service is unavailable, nothing proves that actual-fee share records are removed or that the write-back onto the source purchase-in bill is reverted. The test should confirm both.

Today failureAfterSavingRollsBackAndDeletesTheRecords unregisters the remote service and audits finAp2 as it is. It then checks that the audit fails with the "remote service … is not available" message and that no HXLB_SALFEE_SHARE records are left. The bill as given probably never produces an actual-fee share or a write-back. So the rollback path for those is never exercised here, and a leftover actual-fee record or a stale written-back amount on purIn2 would pass unnoticed.

I want the bill to carry a freight expense row in detailentry, with e_amount 20.0 and e_sourcebillid pointing at purIn2, before the audit. I'll use HostData.row and HostData.save rather than building a separate fixture, so the same failing-remote scenario now covers that work too. On top of the existing assertions, the test should check that records(HXLB_ACTUALFEE_SHARE) is empty and that writtenBack(purIn2) is the single value "0.0". That shows the rollback undid the write-back and did not just skip it.